The partial-screen picker dialog loses its title and list of items when Android recreates it, for example after a rotation or after the process is killed while the dialog is open. The dialog comes back empty and broken. Tapping an item, tapping the decline button, or cancelling it can then crash the app, because the callback it was given no longer exists. The dialog should restore its title and items after recreation, and its buttons and cancel action should never crash, even when nobody is listening anymore.

Right now `newInstance` creates the dialog and assigns `mTitle`, `mItems` and `mListener` straight onto fields. When the framework destroys and recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle and saved instance state, not plain fields. Plain fields come back null. That is why the restored dialog has no title or items. It is also why the item click handler, the decline button's click handler and `onCancel` can throw: each calls `mListener` without a check.

For the title and items, I'll move them into the fragment's arguments in `newInstance` and read them back in `onCreate`. Items go in as a string array list. Since the caller hands me any `List<String>`, I copy it into a new `ArrayList` first. That also keeps the dialog separate from any later changes the caller makes to its list. Both keys get private constants.

The listener is harder. It is an arbitrary callback object and can't go into a bundle. The cleaner route would be getting the listener from the host activity or the target fragment, but that would mean reworking every caller, and I haven't checked them. For now I keep the field and guard each of the three call sites with a null check. After recreation the dialog still dismisses, but no selection or decline reaches anyone. That is a known limitation that callers may need to handle later.

A test should show that a dialog built with `newInstance` and then recreated still shows the original title and items. It should also check that item clicks, decline clicks and cancel dismiss cleanly when the listener is null.